The notification and drawing code is full of bare literals: a hard-coded foreground notification id, a local value that silently shadows a shared constant of the same name, and a raw hex colour. When the shared values change, these copies drift apart. The same numbers should come from one named source everywhere.

Right now the bounds code in V1DForegroundService declares a local ASPECT_RATIO of 0.125F that hides the companion constant of the same name. notificationMaxHeight is then computed from that local. The comment there also notes that notificationMaxHeight and notificationMaxWidth shadow companion constants. In the bt branch of the notification update, startForeground is called with a literal 100, and a comment explains that this equals NOTIFICATION_CHANNEL_HIGH_ID so later posts replace the notification in place. That coupling only holds as long as someone keeps the two in sync by hand. I am passing NOTIFICATION_CHANNEL_HIGH_ID directly and dropping the local ASPECT_RATIO so the companion value is used. I need to check that the companion ASPECT_RATIO is also 0.125; otherwise notification height changes. The two width and height locals stay for now, because they really differ from the 224 and 478 constants.

The same cleanup belongs in the files next to it. In V1DTriggerService the literal 102 is used as both channel id and notification id, and it should come from a shared constant on V1DForegroundService. The 0xffff0000.toInt() in the broadcast receiver becomes Color.RED. The local lineWidth in UIBandFrequencyLabel should use the class's line thickness. A test should confirm that the bt foreground notification and later updates share one id, and that the service channel id matches its builder.